When the daily scratch limit is hit on the scratch card screen, its lockout countdown probably keeps running after the screen is stopped instead of pausing. Opening the screen while offline is also suspect: it may disturb the stored lock, or fail to give back the full "10" scratches once the lock ends. The countdown should stop with the screen, and the lock and scratch count should behave the same with or without a network.

The scratch card test reaches the limit, checks that the message and a 05:59 countdown appear, and then tears the activity down straight away with pause, stop and destroy. Nothing checks what the timer does between stop and destroy. Nothing checks how the screen behaves without a connection. So a countdown that keeps ticking in the background, probably while still touching the UI, goes unnoticed. So does a visit while offline that resets or corrupts the lock. I want the test to stop the controller and read mTimeLeftInMillis. It then idles three seconds and asserts the value is unchanged. After destroy, it opens and closes a fresh screen with the network gone, and only then continues with the normal return visit, where the timer dialog and its Timerexitbtn must still be there. Once endLock("scratchtimer") runs, an offline open must show "10" left before the online check does.

For this I need AppRun.offline to give back the NetworkInfo it removes, and a matching online to restore it. Without that, one offline step would leak into the rest of the test. The spin and lucky spin tests get the same offline round trip, since their timers probably share this logic. The app-side fix probably means cancelling the countdown when the screen stops, and not making the lock or count restore depend on connectivity. That still needs a look in each of the three activities.